The "attach task pool" action only works with the old user story panel. The story details panel lives in another package and cannot create or use it. Attaching a pool from that panel should work, and the task pool display should refresh only when attaching succeeds.

Right now AttachTaskPoolAction is package-private in icons, and so is its constructor. It holds a UserStoryPanel, calls owner.controller.attachTaskPool with the panel and owner.userStory, and on a true result calls the static UserStoryPanel.refreshTaskPool. The story details panel sits in package v, so I make the class and its constructor public. I retype the owner to StoryDetailsPanel and move to what that panel offers: getElement() for the story, statusNames.acceptsStory for the attach step, and the instance method updateStatusPanel for the refresh. I keep the existing rule that the refresh happens only when attaching reports success.

One edge case is new. I cannot assume statusNames is always set on the details panel. I guard against null so that the action does nothing rather than throwing. The sibling classes need the same move to StoryDetailsPanel: TaskPoolLinkage, StatusChangeListener and StatusRestorer. Whatever builds these handlers also probably needs a look. A test should pin down three cases: with statusNames null, nothing happens and nothing throws; when acceptsStory returns false, there is no refresh; when it returns true, updateStatusPanel is called once with the current element.